Many DAO and service methods in the codebase put a query result into a local variable and then return that variable on the next line. This is clutter that static-analysis tools flag. The methods should return the value directly, with behaviour unchanged, so the code is shorter and the warnings go away.

In this DAO, the method that loads TKpiLmb rows with sfyx='0' and isHome of '1' or '0', ordered by id, builds its HQL Query and calls query.list(). So does findLmb, which filters on sfyx='0' and a bound lmdm parameter. Each stores the result in a List<TKpiLmb> named list and then returns it. That local adds nothing, so I will return query.list() directly. The HQL, the parameter binding and the ordering stay exactly as they are.

I considered keeping the typed local, since assigning to List<TKpiLmb> documents the element type. The method signatures already declare the return type, though, so that adds nothing. Any unchecked-conversion warning from the raw Query.list() is the same either way and still needs a look. The same pattern runs through many other DAOs and services, including casts and native SQL queries, and those get the same treatment. No test should change, because the returned lists are identical and existing query tests still apply.